The orientation state kept on FAdsParams goes by the name "loading in progress". Yet it is set from whether the activity is in landscape, and the ad flags read it for the landscape request and show values. Rename it to say what it holds, so readers and ad code stop mistaking it for a loading indicator.

Today FAdsParams has an AtomicBoolean named loadingInProgress with isLoadingInProgress and setLoadingInProgress. The only writers I know of are FAdsMediationManager and FAdsUtils, and both pass isLandscape(activity). The readers are the interstitial preloading class, FAdsInterstitial, FAdsRewarded and BannerAdController. Each captures the value at request time for setRequestIsLandscape and reads it again at show time for setShowIsLandscape. The behaviour works, but the name says something else. The comment in FAdsInterstitial already calls it orientation state, and FAdsRewarded stores it in a field named personalizedAds, which makes things worse.

I rename the field and its accessors to landscapeMode, isLandscapeMode and setLandscapeMode, and update every caller and the FAdsUtils comment. I do not touch any logic. Odd local names like personalizedAds stay as they are for now. Other callers may still use the old accessor names, so I should search for them. A test should check that the request and show landscape flags still follow the orientation set at config or load time.